The local variable holding the SolidSXJavaRecoderImporter instance is named `as`, both in the test setup and in the importer's own entry code. The name is cryptic and reads like a keyword. It should be renamed to something descriptive so both call sites are easier to read and maintain.

Right now the test setup configures the static `sc` service configuration, sets up the RecoderProgram, and updates the model. It then builds a SolidSXJavaRecoderImporter into a local called `as`, calls `execute()` and `writeSql(output)`, and opens the SQLite connection. The importer's main-style code follows the same pattern with `as` and `writeSql(outputFile)`. The name carries no meaning. It may be left over from an earlier class name, but that is unclear. I'll use `importer`, which says what the object is.

This is a local rename only. Behaviour stays the same: the same calls run in the same order, `System.exit(0)` is still reached on success, and the catch path is untouched. Both places that use the `as` idiom should change together so they stay consistent. No new test is needed. The existing test should still build the database and pass, which confirms nothing changed beyond the name.